In the multihop WireGuard connect flow, the outcome of the account check is stored in a variable named `refreshOutcome`, which suggests a token or session refresh rather than an account-status check. I want it renamed to reflect what it holds, with no change in behaviour.

Right now connectMultihopWireGuardCont calls multihopConnectionSupport.fetchUserAccountStatus() under the comment "Confirm the account is active before continuing". It binds the result to `refreshOutcome` and branches on it. On MultihopRetrying it emits a "Getting uuid..." connecting state. On the inactive path it emits a DisconnectedError("Inactive account") state, emits that same outcome to the collector, and returns. The name describes a refresh, so anyone reading the inactive branch could think a refresh result is being forwarded when it is really the account status. I'm renaming it to `accountStatus` so it matches the function it comes from and the comment above it.

The variable is only referenced in the `when` subject and in the `emit` call inside the inactive branch, so those are the only two places to update. I'm keeping the explicit MultihopOutcome type annotation and every branch exactly as they are. No tests need to change, since nothing observable changes. Existing tests on the inactive-account path should still see the same emitted outcome and state.